The help icon on the team detail screen has no end-to-end coverage. From a signed-in start, opening a team and tapping help should show a paged FAQ dialog. It starts at "1 / 2" with the team's first help page loaded, and "next" moves to page 2. Without a test, regressions in this flow go unnoticed.

The main-activity tests already cover signing in, the drawer items, and notices, news and FAQ, but nothing checks the help dialog reached from a team. I want a test that signs in, taps the first row of the team list and waits on TeamDetailActivity through host.waitFor. It then clicks help_icon_layout_root and checks that the dialog reads "1 / 2". The WebView help_dialog_layout_wv should have loaded the server's faq.html with lang=en and key=team_myteam_1. I will pin that first URL exactly, so any change in query ordering or the stray "?&" shows up. After clicking help_dialog_layout_rl_next, the counter should read "2 / 2" and the URL should end with key=team_myteam_2.

Navigation has to actually launch the detail activity for this to work. I will also update TeamListFragmentTest: instead of peeking at the next started Intent, it will wait on TeamDetailActivity and read the teamId extra from its intent. Its Intent, RuntimeEnvironment and shadowOf imports then become unused and can go.